EglFrameRenderer leaks GL shader objects whenever program setup fails. If only one of the two shaders compiles, or if the program fails to link, the shaders that were created are never released. Failed setups should leave no shader objects behind, so repeated failures don't build up in the GL context.

Right now each shader is compiled, and on a compile failure it is deleted and its handle (n or n2) is set to 0. If either one ends up 0, the method returns false. The problem is when one shader compiles and the other doesn't: the good shader is still alive and nothing ever deletes it. The link path has the same gap. When the status queried with glGetProgramiv(programId, 35714, ...) comes back 0, only the program is deleted, and both attached shaders are left behind.

So I'll release whichever handle is still non-zero in the early return. On link failure I'll delete both n and n2 next to the program. GL allows deleting shaders that are still attached, because the delete is deferred until the program itself goes away. That means the order doesn't matter here. I'm leaving the success path alone. A test should make one shader fail to compile, then force a link failure, and check that the shader handles become invalid afterwards.